The activities read the "PrefsFile" preferences with a bare 0 for the mode. Scroll handlers and adapters also pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and some code even carries a comment explaining that 8 means hidden. These call sites should say what they mean through the platform's named values, with no change in behaviour.

In WebNewsActivity, onCreate calls getSharedPreferences("PrefsFile", 0). The scroll listener on mWebView shows or hides webviewBar with setVisibility(0) and setVisibility(8). The bar is shown when the content bottom equals the current bottom, when scrolling up (oldt > t), or when there is no movement. Otherwise it is hidden. On Android, 0 is both MODE_PRIVATE and View.VISIBLE, and 8 is View.GONE. So swapping in the named constants changes no behaviour; it only makes intent readable. I am not touching the scroll conditions themselves. That includes the exact float comparison with 0.0F, which stays as it is.

The same pattern appears in other activities that read ThemeColor, and in NewsArticleListAdapter. There, the comment "8 is View.GONE" becomes unnecessary once the constant is used, so it shrinks to the part that still explains why the icon starts hidden. Inside an Activity, MODE_PRIVATE resolves through Context. View is probably already imported wherever View.VISIBLE or View.OnClickListener appears, but each file still needs a check. A test adds little since the values are identical. At most, a check that the bar hides when scrolling down and reappears when scrolling up or at the end of the page confirms nothing moved.